The shop item views read their XML attributes by hard-coded positions in the styleable arrays. If the attrs definitions are reordered, or if a new attribute sorts between the existing ones, each view silently picks up the wrong title, image or button background. The views should bind each value to its named attribute so they keep working whatever the declaration order.

Today ShopItemConsumableView pulls its title, description, image, extra button image and three buy-button backgrounds from the TypedArray with literal indices. Title is read at 6, description at 5, image at 4, the extra button at 0 and the backgrounds at 1 to 3. The comment above the reads admits these numbers must follow the styleable array's order. That order is set by the build from the attribute declarations, not by the order we care about, so adding or renaming an attribute can shift everything. The mismatch would not show as a crash: a missing string reads as null and a missing resource reads as 0. ShopItemView's loadAttributes has the same problem with indices 0 to 7.

The fix is to use the generated R.styleable.ShopItemConsumableView_* and R.styleable.ShopItemView_* constants, which always track the real positions. I keep the default values as they are: 0 for resources, and true, false, true for purchasable, selectable and hideDetails. The now-stale comment about following the array order probably needs rewording. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.